The renderer's camera, picking, particle, rain, held-item and fog code is cluttered with locals that are never read: placeholders set to null or zero, a walk-bob value that is computed and dropped, and aliases that just copy `this`, `partialTicks` or another local under a second name. This makes the frame logic hard to follow and hides which values actually matter. I want these removed and each value referred to by one clear name, with rendering and entity picking behaving exactly as before. This is part of a wider tidy-up of similar leftovers in the codebase.

In `GameRenderer` the per-frame code carries a lot of dead weight. The bobbing helper computes `bobAmount` from `prevSwing` and `swing` and never uses it; only `bob` and `bobSide` feed the translation. `renderWorld` starts by copying `this` into `renderer` and later writes `renderer.pointedEntity`. The rain block adds a second alias, `rainRenderer`, for its `rainSeed`. `fogTime` and `rainTime` are plain copies of `partialTicks`. `particles` is copied into `particleEngine` halfway down the pass. Several `Object`, `int` or `float` placeholders are set to null or 0 and never read: `unusedRef`, `unusedParticleRef`, `unusedTarget`, `unusedIndex`, `unusedItemRef`, `unusedFog`, and the repeatedly assigned `unusedSwing` in the held-item code.

The entity picking loop has the same problem in a more confusing form. The grown bounding box is stored in `grown` and then copied to `box`, and a `HitResult hit = null` sits beside them unused. After the slab test the result goes into `hit2`, which is immediately copied into `candidate`. None of these intermediates does anything, but a reader has to trace each one to confirm that.

My plan is to delete the unused locals and collapse each alias onto the name that is actually used. `box` takes the grown box directly, and `candidate` is assigned in both branches where `hit2` was. `this.pointedEntity` and `this.rainSeed` replace the renderer aliases. `partialTicks` goes straight into `particle.render` and into the rain `uvShift`. The pass-level particle engine is named `particleEngine` at its first declaration, so the layer loop keeps its existing name and the `particles` spelling disappears.

I considered a larger restructuring, such as pulling the six-plane ray test out into its own method. That would change the code's structure and risk subtle differences in face numbering or in the nearest-point choice. For this job I want a change that is obviously behaviour-preserving line for line, so I keep the control flow and arithmetic untouched and only remove or rename locals.

A few details need care. `renderer` was just `this`, so writing through either reaches the same `pointedEntity` field, and the later survival-mode check that builds `new HitResult(this.pointedEntity)` reads the same value. The placeholders in the loops and in `setupFog` have no side effects, so removing them cannot change GL state. Declaring `particleEngine` earlier in the pass means I must make sure nothing else in that scope already uses the name, and that no later code still refers to `particles`. `candidate` now has its declaration ahead of the `closestHit == null` branch, inside the loop body, and that must not collide with any other declaration there. `unusedSwing` is assigned in three separate held-item branches, so every assignment has to go along with its declaration, or the code will not compile.

No logic changes, so the checks are regression checks. The bob translation, the chosen `pointedEntity` and its distance, and survival mode's swap to an entity `HitResult` should all be identical for the same inputs. Particles should still be rendered with `partialTicks`, and the rain texture shift should still combine `rainSeed` with the per-column hash. The project should compile cleanly with no new warnings from these methods. Comparing a rendered frame before and after, with an entity in the crosshair and rain enabled, would show any slip.